The feedback screen's view model still uses the old base library: the old string, app and log helpers, the old device-info class, the navigator interface the library has replaced, and the old names of the feedback, upload-token and file-upload service calls. Now that the base library and the service definitions have moved on, it needs to work against the current ones. Behaviour should stay the same. While submitting, the screen should show a real loading indicator that is hidden again on success, on failure, and when a picture upload fails. Today it shows a toast and then dismisses a progress display it never opened.

Today `confirmFeedback` rejects empty content with a toast and then calls `mNavigator.showToast("正在提交反馈...")`. It clears `mPictureUrlList` and uploads each picture. Each upload fetches a token through `getUploadToken`, sends the file with `uploadImage` and `QiniuUploadParams.build`, and emits the URL from the token response. Once the number of URLs matches `mPicturePathList`, `submitFeedback` posts with `postFeedback`, sending `DeviceInfo.getUserId()`, the OS release, the app version code, the contact, the content, and the joined URLs, or null if there are none. Every exit path calls `dismissProgress()`. The helpers come through `NetUtils.StringUtils`, `NetUtils.AppUtils` and `NetUtils.RandomUtils`, logging goes through `LogUtils`, and the navigator extends `ActivityNavigator`.

The base library has reorganised. The string and app helpers now live in `basekit.utils`, logging is `Logger`, `DeviceInfo` has moved to `basekit.device`, and `ActivityNavigator` has become `PageView`. The related view models follow the same pattern: personal settings and my-comments now use `hideLoading` and the `openActivity…` methods. So this class has to follow or it stops compiling. The service interface also has new method names: `addFeedback`, `getQiniuToken`, `uploadFile`, and `QiniuUploadParams.create`. The first argument to the feedback call is now `DeviceInfo.getToken()` rather than a user id. That probably matches the new `addFeedback` signature, but I still need to check what the server expects there. The random file-name suffix moves to `StringUtils.randomString(18)`.

For the loading state, I don't want to keep a toast and pair it with a hide method. The old code never actually opened the progress display that it dismissed. `PageView` offers `showLoading` and `hideLoading`, so I start with `showLoading` and call `hideLoading` in the feedback success, the feedback failure, and the picture `onError`. Then every path that ends the attempt clears the indicator. `onSuccess` still calls `finish()` after hiding. One path stays open: with pictures attached, loading keeps showing from the first upload until the last URL arrives. That is right, because `submitFeedback` takes over from there.

For the lifecycle binding I switch to `.compose(bindToLifecycle())`. The other chained operators keep their existing single-letter names, and it's unclear why they are named that way, so I'm leaving them as they are. `NewDetailViewModel` still chains `bindToLifecycle()` through `.a(...)`, so I'm not assuming a project-wide rule. I'm only matching what this file's observable type needs with the updated library.

The edge cases don't change. `mPictureUrlList` is cleared before each attempt, so earlier URLs don't count toward the total. A non-empty Qiniu error, or a token status other than 1, turns into `onError`. That hides loading and shows the message, and nothing gets posted. With no pictures, null goes out instead of an empty string. Empty content still stops before any request is made. I still need to look at `onComplete` and at the place `submitFeedback` is triggered when there are no pictures, to make sure loading is hidden there as well.

Tests should cover the following. Empty content shows the prompt and never calls `showLoading`. A submission with no pictures calls `addFeedback` with the token and a null URL field, and then calls `hideLoading` followed by `finish`. A feedback failure calls `hideLoading` and does not call `finish`. With two pictures, the submission happens only after both URLs have arrived. A failed upload calls `hideLoading` and never reaches `addFeedback`. `FeedbackNavigator` needs to be implemented by the activity against `PageView`, which is a separate change I have to make.